On devices older than Android 8.0, building the alert recap notifications calls APIs that don't exist there. The notification builder takes a channel, and the zone description rendering uses a newer fromHtml overload. Those older devices should show the notifications and zone text without crashing.

In AlertRecapActivity, both notification paths branch on the Android version. The else branch is meant for pre-Oreo devices, but it still calls Notification.Builder(this, channelId). That two-argument constructor only exists from API 26, so on older devices it would fail at runtime. Channels don't exist below Android 8.0, so in that branch I use the single-argument Notification.Builder(this) and drop the channel. That constructor is deprecated, so I mark it with @Suppress("DEPRECATION") and add a short comment saying why. Switching to NotificationCompat would also work, but it is a larger refactor than needed here. The chained setters stay as they are.

ZoneDetailActivity's else branch has the same kind of problem: it calls Html.fromHtml(zone.description, 0), which is an API 24 overload. It should use the deprecated one-argument form instead. Other version-gated calls in the project probably need the same check. A test on an old-API emulator should post both notifications and open a zone detail screen without a crash.